Each calendar view asks ServerCalendarManager for its server occurrences through a different entry point. The three-day view uses loadServerMonths, the week view loadMonths, and the month view loadOccurrences. These names hide that the loads are the same operation, and callers are hard to trace. I want every view to load its section through one consistently named method.

In CalendarTridLayout, load3monthFromServerCalendar logs the day position, year, month and a stack trace. It then calls ServerCalendarManager.loadServerMonths with LayoutConstants.two, the year, the month value, the force flag and an ItemLoadCallback. The week layout reaches the same manager through loadMonths with LayoutConstants.one. The month layout uses loadOccurrences with the zero section. All three pass a section, a year, a month, a refresh flag and a callback, so they are really one operation under three names. I am collapsing them onto loadBySection rather than keeping per-view wrappers. The section constant already tells the manager which view it is serving, so a separate name per view adds nothing.

Here only the method name changes. The arguments, the callback body and the logging stay as they are. The cache-loading path in DayMapLoader, the reminder call and the attendee-status helper get clearer names at the same time. ServerCalendarManager itself has to expose loadBySection, and the old names need a search so no caller is left behind. A test should check that a three-day load for a given year and month, with force set, still delivers the day map for section two.